The error consumer in RedeemErrorConsumer, like the other Rx error handlers, runs its null check on the incoming throwable through OG.a, a helper whose name says nothing. Readers and maintainers cannot tell what it does at a glance. The check should use the standard Kotlin runtime null-check call, with behaviour unchanged.

Today accept first calls view.dismissProgressDialog(). It then runs OG.a((Object) it, "it") as a null-expression check before reading getLocalizedMessage(). It only goes on to the view when that message is non-null. OG is an unclear helper that wraps the same kind of check Kotlin's runtime provides. Across the codebase I'm moving every such call to kotlin.jvm.internal.Intrinsics. I could keep OG and just rename it, but the Kotlin stdlib is already a dependency, and its standard names say the intent outright. Checks on expression values become checkNotNullExpressionValue with the same label string. Checks on parameters elsewhere become checkNotNullParameter.

Here I need the Intrinsics import and the single call swap. Keeping the dismiss call first matters, so the dialog still closes before any check or message handling. A test should pin two things: a null throwable still fails the check as before, and a throwable with no localized message still dismisses the dialog without touching the view further.